Colour lookups across the views and helpers go through several different wrappers on one shared colour-resource class, reached as ColorResources.Compat, ColorResolver, ColorApi, ColorLookup and ColorGetter, all doing the same job. The codebase should resolve colour resources one standard way, so that callers stay consistent and a redundant indirection goes away.

In the grouped station-table entry view, the platform text colour is chosen between haf_platform_changed and haf_text_normal, then resolved through ColorResources.Compat.getColor with the view model's context. There is also a stray local, lock, assigned from ColorResources.lock and never used. Elsewhere the same lookup appears under the other wrapper names. Every call site just takes a context and a colour resource ID, which is exactly what ContextCompat.getColor from androidx does, so I'll call that directly instead of picking one of the in-house names to standardise on.

In this file that means swapping the import and the single call, and dropping the unused lock local. The colour choice and the platformChanged logic stay as they are. The other views, the widget updater and the span helper need the same treatment, and the rest of the project still needs a search for remaining ColorResources uses before that class can go. A test should check that a changed platform still renders in haf_platform_changed and an unchanged one in haf_text_normal.